When an educator opens a student's submission for a task, the attachments can show up in an order that doesn't match the order in which they were added. They should consistently appear in insertion order so the list is stable and predictable each time.

In LocalEducatorTaskSubmissionAttachmentDao, getForStudent filters by ownerAdminUsername, classId, taskId and studentUserId, then orders by sortOrder. The trouble is probably that sortOrder isn't filled in reliably by whoever writes these rows. When several rows share a value, SQLite returns the tied rows in no defined order, so the list can shuffle between reads. I could keep sortOrder and add id as a tiebreaker, or track down every writer and fix how it assigns sortOrder. Ordering by id alone is simpler and gives insertion order directly. I still need to confirm in the entity that id is an auto-generated, increasing primary key. If an insert uses REPLACE and reassigns ids, a replaced row would move to the end. I should check whether that matters for how rows are written.

Only the query and its doc comment change. The filter stays the same, and the sortOrder column remains in the entity, so no schema migration is needed. A DAO test should insert attachments for one student whose sortOrder values are duplicated or out of sequence. It should then assert that getForStudent returns them in insertion order and leaves out rows that belong to other students, tasks or classes.